The history screen's code is full of redundant casts on view lookups. Results of findViewById are explicitly cast to RecyclerView, TextView or ImageView even though the lookup already returns the right type, and lint and the IDE flag every one of them. This clutters the activity and its view holder, and it hides real warnings among the noise. The history screen, along with the shared base and test activities that carry the same pattern, should be cleaned of these needless casts, with no change in behaviour.

In the history activity, onCreate looks up historyRecyclerView with an explicit RecyclerView cast. The view holder casts three TextView lookups on the item view: resultTextView, resultTitleTextView and resultSubtitleTextView. showEmptyDataWarning casts the lookups for the empty-data ImageView and TextView. The lookup method is generic now and infers its return type from the assignment target, so each of these casts is redundant and only produces warnings.

I'll drop the casts and keep every assignment, field and null check as it is. I could suppress the inspection instead, but that only hides the symptom and would also mute the warning where a cast really matters. Assignment-driven inference covers every case here, because each lookup goes straight into a typed field or local. The one place inference needs care is a lookup passed straight into a method argument, such as a generic parameter. None of the lookups in this file do that. TextViewCompat.setAutoSizeTextTypeWithDefaults receives the already-typed field, not the raw lookup.

The same cleanup belongs in KPPBaseActivity, where the toolbar lookup has a Toolbar cast. It also belongs in KPPTestActivity, where a float cast on the pager width is unneeded because subtracting 5.0f already promotes the result to float. The widening leaves the value unchanged, so the distanceToMove > 0 guard behaves as before. No new test is needed, since runtime behaviour is identical. Building cleanly and opening the history screen with both populated and empty data is enough to confirm that the views still bind and the empty-data animation still runs.